Canned back-end answers set by one test leak into the next test, so requests in a later test can get a previous test's fake status and body. Today, tests that call the back end must remember to relaunch at the end just to drop the answers. The answers should last only until the test that set them ends, with no cleanup call needed in each test.

The static answers map in Screens holds URL patterns mapped to loopback ports, and the connection hook sends any matching request to that port. Because the map is static and lives across Robolectric tests, it outlives the test that filled it. Some tests call the back end before they launch, so the tests in ActivitiesTest and CourtsTest end with Screens.launch() just to drop the answers. That workaround is fragile, since any new test that forgets it leaks answers into the next one. I want the scoping to happen inside Screens.

Robolectric gives each test its own application, so I record RuntimeEnvironment.getApplication() in a volatile field when answer() runs. In the hook, if that recorded application differs from the current one, I clear the map before matching. A rule or teardown would need every test class to opt in, and this check needs nothing. It also covers a test that never sets answers: the recorded application is then null or stale, so the map is emptied. The answer sockets opened by earlier tests are not closed by this, and that probably needs a look. After this, the trailing launch() calls in those two tests can go. A test should set an answer in one test and check that the next test's matching request reaches the real back end.